NetworkStatePolicy depends on a type called StateApi, which is a vague name for what it actually provides: navigation state. The codebase is moving to clearer, purpose-named types. This policy should take and store the navigation-state dependency under its proper type so the wiring and the code stay consistent and readable.

Right now NetworkStatePolicy holds a final StateApi field, stateApi. Its constructor takes a StateApi and a DeviceController, checks both for null with Intrinsics.checkNotNullParameter, and assigns them. The role this dependency plays is navigation state, and other classes are being renamed alongside it: BitmapLoader becomes FlagBitmapLoader, QuintDependencies becomes PrivacyErrorHandler, and DeviceController accessors get names like observeAssistContent, observeStatus and isExpanded. So I retype the field and the constructor parameter to NavigationState. I keep the name stateApi and leave the null checks and the run logic as they are. That keeps the change narrow. Renaming the field too would be tidier, but it would touch every use in run for no change in behaviour.

Anything that constructs this policy has to supply a NavigationState. That probably means a Koin factory that resolves the dependency from scope and passes it in, and that factory still needs a look. Whatever methods run calls on stateApi must exist on NavigationState, which I should confirm. A test should check that a null argument still throws for either parameter, and that run returns the same Boolean for the same navigation and device state as before.